The audio player activity is full of bare numeric literals where the Android framework has named values. Examples are permission checks against 0, dialog buttons matched on -1, ringtone types passed as 1, 2 and 4, bind flags of 1, preference modes of 0, a show-as-action value of 2, an SDK level of 23, and a raw resource id in two toasts. Several of them are only explained by comments. This makes the code hard to read and easy to get wrong. The raw resource id in particular can silently point at the wrong string after resources change. Behaviour must stay exactly the same.

Right now the activity relies on magic numbers that only comments explain. In checkStoragePermission and onRequestPermissionsResult the permission result is compared with 0. The confirm dialogs switch on -1 to detect the positive button. setRingtone is called with 1, 2 and 4, and the helper that picks the sound name switches on those same numbers. getPreferences is called with 0, and bindService is called with flag 1 in three places. The ViewStub gets an inflated id of -1, the share menu item gets show-as-action 2, and the write-settings check compares SDK_INT with 23. The worst case is the two toasts in the track-info failure path, which pass the integer 2131231006 as a string id. That number only holds for one particular build of the resources. A change to any resource could make it point at a different string, or at nothing.

I want each literal replaced by the framework constant it stands for, so the code says what it means. The values are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M and RecyclerView.NO_POSITION. For the toast I use R.string.unable_to_get_track_info. The name fits what the toast reports, but I need to confirm it exists in the string resources and is the string meant here. This file needs new imports for PackageManager and RingtoneManager. Context, RecyclerView, View and MenuItem are probably already imported, since the file uses them elsewhere, but I should check that it still compiles.

I could have added local named constants to the class, but that only moves the magic numbers around. The framework constants are compile-time values that exist for exactly these uses, and switch labels accept them. Comments that only restated a number's meaning become redundant, so I delete them or trim them to the part that still explains behaviour. The comment that other buttons and cancel drop the pending request stays. So does the one saying the inflated layout keeps its own root id.

The request codes 1, 2 and 3 in the permission flow are the app's own codes, not framework values, so I leave them alone. The "listIndex" preference key and its default of 0 also stay. The mapping is what matters most: request code 3 must still map to alarm type 4, which is RingtoneManager.TYPE_ALARM, and request code 2 to notification type 2. In the sound-type check, useType != 1 becomes useType != TYPE_RINGTONE. Only ringtones still depend on isNonTelephony.

The duplicated setShowAsAction call in the menu code, nested under a second redundant null check, stays as it is. I only swap the constant in both calls and leave cleaning up that structure for another time. NO_POSITION is -1, the same value findFirstCompletelyVisibleItemPosition returns when no row is fully visible, so the fallback to 0 behaves as before.

To test this, nothing observable should change, with one exception: the track-info failure toast must show the intended text. A test should cover each ringtone request code end to end with permission granted and then denied, and check that the type reaching setRingtone is ringtone, notification or alarm in turn. It should also confirm that a positive dialog press still launches the permission request and the write-settings screen. Finally, it should check that the scroll position survives saving and restoring, including when no row is fully visible.